In the car-sale return-to-storage screen, two call sites hold a builder in a throwaway local only to use it once on the next line. The success handler keeps the route to the pick-to-storage success/detail page in `postcard1` just to call navigation on it, and the goods item click keeps the product dialog builder in `b1` just to show it. This is noise. Tidy both into single fluent chains with no change in behaviour.

Right now the success branch builds a Postcard for "/car/CarSalePickToStorageSuccessOrDetailActivity". It fills in procedureCode, storageName, createTime, carName, priceValue, remark, recordType and resultJson, assigns the result to `postcard1`, and then calls `postcard1.navigation()` on the next statement. The item click listener does the same with `ShopDialog.Builder`: it sets the product bean, adds a dismiss listener, stores the builder in a final local `b1`, and then calls `b1.show()`. Neither local is read anywhere else, so each one only splits a chain in two.

The fix is to chain `.navigation()` directly after the `resultJson` extra and to chain `.show()` after the dismiss listener. Every extra keeps its key and value. `tempData()` still runs before the route is built, so `getJson(temp)` sees the same snapshot. Evaluation order inside the chain does not change. I am not adding a helper or reworking the dismiss listener's body, because the goal is only to remove the temporaries. After inlining, the `Postcard` import may be unused, so I need to check whether anything else in the file still uses it before removing it.

There is little to pin down with tests. A check that tapping a goods row still opens the dialog with that row's product, and that a successful submit still lands on the success page with the same extras, would be enough.